Two browsing bugs in the city product list need fixing and covering. In the category picker, tapping Women and then Men quickly can leave Women's subcategories in the secondary list, or mix them in, when Women's answer arrives late. It should show only Men's entries, "All of Men" and Shirts. Also, when a product row is reused for a product without a picture, it can keep the previous product's name. Leather handbag should show its own name. Users currently see wrong categories and wrong product names.

The browse tests cover opening a product from a list, but nothing checks the category popup when answers come back out of order, or row reuse in the product list. I think both are real faults. The popup probably fills the secondary list from whichever categories answer lands last, without checking that it belongs to the top category still selected. The list adapter probably returns early, or skips setting the name, on the path for a product without a picture, so a reused row keeps the old text. The app code needs a look to confirm both. The related tests elsewhere, for spots and for mall search, also cover overlapping requests: each spot is listed once, and only the last keywords' malls are listed.

For the category case I start the city screen and wait until CategoryHelper maps "Men" to 9, so the top list is populated. Then I open the popup with select_category_layout, settle, and tell the stub to delay the next two /categories.json answers by 500 ms. Tapping Women (position 1) and then Men (position 2) sends two overlapping requests. After settling, the secondary adapter must hold exactly two entries, All of Men and Shirts. If it listed Women's children, or both sets, the count would be different. The fix belongs where the answer is applied, by dropping answers for a category that is no longer selected, not by slowing or disabling taps.

For the row case I wait for the six known products, inflate Summer dress's row fresh, and then pass that view as convertView for the row four positions later. Assuming Leather handbag has no picture in the stub data, its product_name must read "Leather handbag". Calling getView directly avoids relying on scrolling, so the test pins the reuse path exactly.